When a date is picked for a purchase, the purchase dialog's calendar must take the chosen year, month and day, and its date view must show that date as dd/MM/yy. This has to keep working exactly as now while the date-setting code is brought in line with the other files being changed.

In the default branch of onDateSet, the target is cast to PurchaseDialog. The code writes year, month and day into its calendar using the named Calendar field constants, then formats calendar.getTime() with a US-locale "dd/MM/yy" SimpleDateFormat into dateView. I plan to write those fields by their numeric ids instead: 1 for YEAR, 2 for MONTH and 5 for DAY_OF_MONTH. These are the values java.util.Calendar defines, so the calendar ends up in the same state. The month from the date picker is zero-based, as Calendar expects, so it passes through unchanged. Swapping in a different field number would silently corrupt dates, so each number has to match its constant exactly.

This does not fix a bug. It is probably only for consistency with how the related changes in other files write calendar fields. The named constants read better, and I would keep them if that consistency turns out not to matter. I still need to check whether other branches of this listener, or other code, use Calendar in a way that should match. A test should pick a known date, for example with a single-digit day and month, and check that dateView shows the expected dd/MM/yy text and that the calendar holds the same year, month and day as before.